The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in ShopGoodsListAdapter's NoticeHolder. The casts are redundant now, and lint flags them as noise. I want them dropped across the adapters so the binding code is cleaner, with no change in behavior.

In the NoticeHolder constructor of ShopGoodsListAdapter, each field gets its view through a cast, as in (ImageView) view.findViewById(...) and (TextView) for the name, price and status fields. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id ever pointed at the wrong widget type, the cast would fail at runtime either way. So dropping the casts keeps the same behavior. It only works because each result is assigned straight to a typed field. A call whose result is used directly, like the findViewById(...).setOnClickListener in PingLunPicsAdapter, needs no change.

The same cleanup belongs in the other adapters' holders: TuiKuanDingDanAdapter, TuiKuanGoodsAdapter, GoodListAdapter, PayListAdapter, ProductListAdapter and the rest. That keeps the style consistent. The ImageView and TextView imports are still needed for the field types. A build plus a quick run through the lists should confirm that nothing changes at runtime.